Profile edits made on the account screens do not stick: after a page sets user fields and asks the current user to reload, the saved values come back and the edits are lost, both for later requests and on the next start. A brand-new user also carries null fields and null session values into page addresses. When someone signs into a different account, the previous account's details stay behind. A fresh user should have empty fields and session values, edits should persist, and an account switch should not keep the old profile.

Right now `AppUser.reloadData()` overrides the `User` hook and re-reads the stored JSON from prefs, then binds it. Pages probably call `reloadData()` after writing fields such as the profile values, or `isLogin` on logout, so the call throws those writes away. `load()` relies on the same method to read the saved user. I separate the two: `load()` uses a private reader for the stored data, and `reloadData()` saves the current fields. I keep the hook's name because other code calls it, and I only change what it does. The constructor should give the same state as after logout, so it calls `clearUserInfo()`, which I take to be the same reset logout uses. It also sets `snid` and `actf` to empty strings, so a logged-out page address carries an empty `_SNID` and `_ActF` instead of "null".

In `signIn`, if the response holds a `uid` different from the current one, I clear the profile before binding, so fields the new response leaves out are not kept from the old account. If the result is null or has no `uid`, nothing is cleared. Tests should check three things. An edit followed by `reloadData()` is still there for the next request and after `load()`. A fresh user has empty strings. Signing in as a second account leaves none of the first account's details.